The reset-password and bind-telephone screens run a 120-second countdown on the "send verification code" button, but the code names that timer, its counter and the method that ends it as if they were about auto-login and auto-registration. In the reset-password screen, the account name entered by the user is held in a variable named as if it were a phone number. These names mislead anyone reading or changing the resend countdown. Please rename them so they describe what they really hold, with no change to how the screens behave. Also correct the misspelled database-name parameter and activity-type field in the SDK entry points.

In ResetPasswordViewFragment, onSendCode stores the send time in HXUserData.s_curResetPwdVertifyCodeTime, sets a counter to 120 and calls StartVertifyCodeTimer. That method cancels any earlier Timer and schedules a fixed-rate task. The task posts each tick to the main thread and decrements the counter. When the counter reaches zero, the tick clears the stored time and ends the countdown. Otherwise it writes the remaining seconds onto m_sendCodeButn and disables the button. CheckVertifyCodeTime picks up an ongoing window from the stored time. onDestroy stops the countdown. The logic is sound, but the names are wrong. The Timer is m_autoLoginTimer, the counter is m_autoRegisterTimes, and the method that ends the countdown is cancelAutoLoginTimer. None of them has anything to do with login or registration. They are probably copied from other code. In onSendCode, the account name is read into strTel, even though it goes to HXUtil.checkName and getResetPwdVertifyCodeUrl as a user name.

I'm renaming the timer to m_vertifyCodeTimer, the counter to m_vertifyCodeSeconds, the method to cancelVertifyCodeTimer, and strTel to userName. I'm using "Seconds" instead of "Times" because the value is a count of seconds left, not a count of attempts. I'm keeping the "Vertify" spelling on purpose, even though it is wrong. StartVertifyCodeTimer, CheckVertifyCodeTime, m_editVertifyCode, s_curResetPwdVertifyCodeTime, getResetPwdVertifyCodeUrl and the rentadex_send_vertify_code_hint string resource all use it. If I spelled only the new names correctly, the same concept would have two spellings side by side. Fixing the spelling everywhere would mean touching resource ids and other classes, so it is a separate job.

BindTelephoneViewFragment has the same three members with the same bad names, so it gets the same renames. The two fragments should keep matching. RentaDexManager.init has a parameter misspelled as datebaseName, and HXUtil has a field misspelled as s_acitvityType. RentaDexManager.login, RentaDexManager.pay and RentaDexActivity.onCreate read or write that field. I'm fixing both spellings at the same time. Renaming the field means changing its declaration in HXUtil and every reference to it. The parameter rename is local to init.

The renamed fields of the two fragments are protected, so I still need to check that no subclass or other class in the package refers to the old names. A full build will catch any I miss. A comment inside the reset fragment mentions cancelAutoLoginTimer by name, and that comment has to be updated too, or it will point at a method that no longer exists. Nothing else changes. The 120-second window, the null check at the top of each tick, the handling of the button and the order of calls in onDestroy all stay the same.

Behaviour should be identical, so the tests only need to confirm that nothing moved. Sending a code should leave the button disabled, with 119 shown straight after the first immediate tick. Reopening the fragment 30 seconds after the send should resume at 90. Reopening after more than 120 seconds gives a negative starting value. In that case the first tick should clear the stored time and re-enable the button with the hint text. Destroying the fragment should cancel the timer, and no later tick should change the view.

For the SDK entry points, two checks are enough. Login followed by launching RentaDexActivity should still show the login view. Pay should switch the activity type, so the next launch shows the pay view. Since only names change, the main risk is a missed reference, and compiling the project is the quickest way to find one.